The home screen fragment identifies its three network requests (banner, course types, recommended courses) with bare numbers like 1025, 1006 and 1007. These numbers are typed once where the request is sent and again in the switch that handles the reply. Nothing ties the two together apart from a comment, and nothing says which endpoint each number belongs to. Other fragments use the same pattern. I want each request code defined once, next to its URL, so the send site and the reply handler can't drift apart. I also want the code to be readable without memorizing the numbers.

Right now the banner, course-type and recommended-subject requests are registered through mRequestTask.addHttpPostRequest with the literals 1025, 1006 and 1007. onRequestFinished then switches on taskType with matching case labels. There is even a comment warning that 1025 must match the case that fills the banner, which shows how fragile this is. A typo in either place would leave the reply unhandled, and the compiler would not complain.

The cleanest fix is to put named int constants in HttpUrlUtils beside the URLs they pair with: GET_BANNER_INT, GET_COURSE_TYPE_INT and GET_RECOMMEND_SUBJECT_INT. Both the request call and the case label then refer to the same symbol. I could add private constants in this fragment, but other fragments reuse codes for the same endpoints. MyPostFragment and MyLaunchFragment, for example, both use 1046 for MY_FORUM_POST_URL. A shared definition next to the URL is the natural home. An enum is another option, but the request API takes an int. Switch cases need compile-time constants, so these must be static final int fields with constant initializers. Otherwise the case labels won't compile.

The values must stay exactly as they are today: 1025, 1006 and 1007. If the request layer or any other listener relies on the numbers, this change must not alter behaviour. I also have to check that no two of the new constants in HttpUrlUtils collide. Duplicate values in one switch would fail to compile, and duplicates across fragments could confuse a shared listener. The handling logic inside each case stays the same: the code==0 checks, hiding the banner and the course grid on failure, and clearing courseRecommendList.

The same replacement belongs in the other fragments that use bare codes: the exam lists, my posts and launches, collected posts, my learning with its favorite call, and subject info. Each needs its constant added to HttpUrlUtils. There is nothing new to test behaviourally. The useful checks are that the project compiles, that each constant equals its old literal, and that the home screen still shows its banner, category grid and recommendations.